The comments in the mod's item registration class are hard to follow. One talks about passing a null CreativeModeTab to m_41491_ and f_40750_, which means nothing to a reader. Another just restates how toArray works. Rewrite or drop them so they explain which creative tab the growth-stage block items end up in, in plain terms.

The doc comment above the growth-stage item fields describes the registration in terms of unclear member names, m_41491_ and f_40750_. A reader has to look those up to learn the actual point: the stage block items get no creative tab, and only CORNSTAGE_1 and OATS go into the decorations tab. I'll restate that in terms of tabs. I'm keeping the claim exactly as it stands, because the register(..., null) calls show the null tab for the stages. The CORNSTAGE_1 and OATS entries sit further down, and I should check there that they really use the decorations tab before writing that down.

In registerItems, the comment about the zero-length array only explains the standard toArray idiom, so I'm removing it. The call itself stays the same. This is a comment-only cleanup with no change in behaviour, so there is nothing to test beyond the code still compiling.